Several coordinator and owner classes expose their state-changing operations as public API. The external-share coordinator is one: any module can claim, consume or release a share. Module-private state machines should not be reachable from outside the module. Narrow their visibility so only in-module code can drive them.

ExternalShareCoordinator keeps a set of in-flight fingerprints and a record of the most recent share. claim rejects a fingerprint that is still in flight. markConsumed removes the fingerprint and starts the duplicate window from consumption. release just drops the fingerprint. All three are public, so code in other modules could claim without ever consuming or releasing. That would leave a fingerprint stuck in flight. The same kind of exposure exists in the upgrade payment overlay controller, the frozen-credit restore owner and the open-URL parsing helpers, so I am tightening them together.

I am marking the three methods internal rather than private because callers inside the module still need them. The class itself stays public, as do the controller and the restore owner, which is the lightest change that keeps construction working. Behaviour does not change. Any caller outside the module stops compiling, so I still need to check for such callers and move or rework them. Tests in the same module keep access, and existing claim and consume tests should pass unchanged.